In RenderUtils, drawInsetRect and drawInsetRectAlt draw their colours the wrong way round. The colour passed as borderColor fills the middle, and the colour passed as innerColor shows up as the ring. Anyone who calls these helpers gets a border in the fill colour and a fill in the border colour. Both methods should draw borderColor as the ring and innerColor as the body, whatever inward is set to, so the parameter names mean what they say.

Both methods draw two boxes. The first is the outer one, grown by inset on each side when inward is false. The second is the inner one, shrunk by inset when inward is true. Because the second box covers the first except for a strip of width inset, the first box's colour is the one that ends up as the ring. Right now the first box is drawn with innerColor and the second with borderColor, so the ring comes out in innerColor. The doc comment even describes this, calling it a choice that "depends on inward". In fact inward only changes which rectangle is grown or shrunk, not which colour lands on top.

The fix is to swap the two colour arguments in both methods: the first box gets borderColor and the second gets innerColor. I'd rather do that than swap the parameter order in the signatures, because doing that would quietly reverse every existing positional call. Both methods currently have the same body, and they stay that way. I'll rewrite the comment to say plainly that borderColor forms the ring. Any caller that currently passes its colours the other way round to get the look it wants will flip after this, so those call sites probably need checking and swapping in other files. A test should render with inward true and with inward false, then check that the pixels in the inset strip carry borderColor and the pixels inside carry innerColor.